When the letter pager is opened from an alphabet book (from_detail 300, with a position and chart type), swiping to another page plays no letter sound. Each page change should play that page's chart sound, the same way it does when opened from the letter grid.

In onCreate, a missing from_detail reads as 0 and is rewritten to 500. So by the time onPageSelected runs, fromDetail is never 0. The branch that plays the chart sound through SoundPlayer with pageNo and chartType is guarded by fromDetail==0, which makes it dead code. The else-if only covers 500. Any other origin, such as the alphabet book's 300, matches neither branch, so swiping stays silent. The fix is to test fromDetail!=500 instead. That way every non-grid origin gets the chart sound, and the 500 path keeps its own handling. I could add an explicit 300 case, but that would leave other values silent again, and 0 can never reach this point anyway. The comment about the 0 branch never being taken also needs trimming, because it no longer describes the code.

A test should open the activity with from_detail 300, position 2 and chartType 200. It should check that the pager starts on item 2 and that the last sound is an_c. After moving the pager to item 3, the last sound should be an_d.